The personal-data registration form's observable fields notify data binding with hard-coded integer ids in each setter: name, email, password, password confirmation, CPF, CNPJ, contact phone, gender, referral code and PIX. These numbers only work while they happen to match the ids data binding assigns. Adding or renaming any bindable property anywhere in the app can shift them, and then typing in one field silently refreshes a different one. Each setter should notify its own property in a way that stays correct when the set of bindable properties changes.

Today every setter in CadastroDadosPessoaisFields stores its value and then calls notifyPropertyChanged with a bare number. setNome uses 21, setEmail 14, setSenha 32, setConfirmacaoSenha 9, setCpf 11, setCnpj 7, setTelefoneContato 33, setGenero 17, setCodigoIndicacao 8, and the PIX setter 28. A comment in setNome already warns that each setter must keep using the id of its own property. That warning is the only safeguard.

The root problem is that these integers are positions in the data-binding id table, and that table is ordered across every bindable name in the app. Adding or removing a single bindable property elsewhere renumbers everything after it. The literals then point at some other property. Nothing fails at compile time. The UI simply refreshes the wrong view, or none at all, which is exactly the bug the comment describes.

The fix is to reference the named constants in BR, which are always in step with the current id assignment. I'm importing br.com.rensalio.taxi.drivermachine.BR and replacing each literal with the constant for that setter's own property: BR.nome, BR.email, BR.senha, BR.confirmacaoSenha, BR.cpf, BR.cnpj, BR.telefoneContato, BR.genero, BR.codigoIndicacao and BR.pix. I'll also trim the comment so it states the rule, each setter notifies its own property's id, instead of warning about integers. I'm not keeping a private table of constants in this class. That would just move the same fragility somewhere else.

The rest of each setter stays as it is. setCodigoIndicacao still doesn't call validateFields, and the others still do. In the PIX setter, the block that turns on pixEditable when dadosCadastro requires PIX validation and pix is empty still runs before the notification. One thing to double-check is that every BR name matches the actual @Bindable getter. If, for example, the getter for nome were named differently, the constant would not exist and compilation would catch it. That is a benefit of this approach over literals.

This can't change in isolation. The fragment's binding implementation compares fieldId against the same literals in its change handler (21, 11, 7, 33, 14, 32, 9, 17, 28, plus ones for the text watchers) and notifies 19 for the model. Those comparisons need to switch to BR constants too, or the two sides could drift apart. CadastroDadosBancariosFields has the same pattern and gets the same treatment. Other observable classes that notify with numbers probably need a look as well.

A test should pin down that calling each setter fires an OnPropertyChangedCallback with exactly the BR id of that property and no other. setPix should also still flip pixEditable under the PIX-validation condition. Ideally a binding-level check confirms that changing nome marks only the name field dirty, so a future renumbering of ids cannot quietly reroute updates.